Rows whose product has no image (an empty image path) fail to show in the Today list, and the same happens in the other product lists and the details screen. Picasso rejects an empty path. A product with no picture should still display, with its image slot cleared. The same row should not keep a stale image after recycling.

In Today_Adapter's bind, I pass productList.get(position).getImage() straight to Picasso.with(context).load(...). I also set MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE and target holder.Tdimage. When the server returns an empty string for the image, Picasso refuses the empty path. That call probably sits inside a try/catch like the one in Search_Adapter, so the rest of that bind would be skipped. Passing null to load() is accepted and simply clears the target. So I map an empty path to null with TextUtils.isEmpty, which also covers a null value, and I leave the cache policies alone. I add a short comment so the ternary doesn't look pointless.

The same pattern exists in Acce_Adapter, Search_Adapter, New_Adapter, Used_adapter and Product_Details, so each needs the identical guard. A test should bind a row with an empty image and check that the row still shows its text and that its image view is cleared.